The thread screen's list separator, SpacerItemComposable in ThreadScreenComposables, still uses the design-system HorizontalSpacer, while the rest of the thread screen is moving to the article-comments components. The separator should be a standard Material 3 full-width divider that keeps the current theme color, so the thread list looks and builds consistently.

SpacerItemComposable is a LazyItemScope content lambda that draws a full-width line between thread list items. Its doc comment already calls it a divider, but it renders the design system's HorizontalSpacer, colored with AppTheme.colors.color(). The thread list code around it is being moved off older helpers: the screen now takes its closed-conversation card, comment-with-replies builder and insets from articlecomments.ui.components. The spacer is one of the last ties to the app design-system package here. Material 3 HorizontalDivider fits what the doc comment describes and accepts a color parameter, so I can keep passing the same theme color.

I am not writing a custom line, because the Material composable already covers this case. I also leave the val name alone, so any callers of SpacerItemComposable still compile. The thickness may change, since HorizontalDivider uses Material's default and HorizontalSpacer's default still needs a look. A screenshot test should confirm that a divider appears between items in the theme color.